The register screen's base activity refers to several dependencies through short, unclear type names: the Facebook callback manager and login manager, the Facebook login result, the progress dialog, the reactive Single used for form validation, and the logger. This makes the screen hard to read, review and maintain. I want those references to use the real, readable library types so anyone can see what is involved. The screen should stay consistent with the progress-dialog host interface, the login screen and the dependency providers. Registration, Facebook login, logout and validation should behave exactly as they do now.

Right now the activity injects `callbackManager` typed as `m_2` and `facebookLoginManager` typed as `d0_2`. The Facebook result lambda is typed `f0_2`. The progress dialog field and its getter and setter use `f_2`. The validation list is combined through `r_2.n(...)`, and logging goes through `d20.a_2.f` and `d20.a_2.i`. None of these names says what it is. From how they are used, I can tell what they are: `facebookLoginManager.p(callbackManager, ...)` registers a login callback, the result exposes an access token through `a().B()`, and the dialog is a builder-style progress dialog. So they are `LoginManager`, `LoginResult`, `CallbackManager`, `MaterialDialog`, `Single` and Timber. The fix is to import and use those types instead.

I am only changing names. I am not touching member calls such as `.p`, `.a()`, `.B()`, `.n`, `.f` or `.i`, so the behaviour stays the same. I could wrap the unclear types in local typealiases, but that would just add another layer of names to learn. Pointing straight at the library types fits what the other screens need as well.

This file cannot move alone. `setProgressDialog` and `getProgressDialog` override members of `ProgressDialogHost`, so that interface must switch to `MaterialDialog` at the same time, or the overrides will not match. The same applies to `BaseActivity` and `BaseWorkoutSettingsFragment`, which hold dialogs of the same type. The injected fields depend on `SdkModule`'s `provideSessionStore` and `provideFacebookLoginManager`, and their return types must become `CallbackManager` and `LoginManager` so injection still resolves. `BaseLoginActivity` shares the Facebook and validation code, so it should change in the same way. That keeps the two auth screens consistent.

There are a few things I am leaving open. This file still imports `vj.a` and `vj.i`. The login activity now takes `addTo` and `subscribeBy` from rxkotlin, so whether these imports here should follow needs a separate look. The calls on the logger and on `Single` keep their current member names. I should check that they resolve against the real types rather than assume they do. I also have to make sure no other reference to the old names remains in this file. In particular, `onActivityResult` still forwards to `callbackManager.a(requestCode, resultCode, data)` in its else branch, and that call has to keep compiling against `CallbackManager`.

The main check is that everything builds, since that is where a type mismatch would show up. Beyond that, a test should confirm that registration validation still behaves as the comment describes. Every validator result, including newsletter, counts, and a single false blocks `presenter.register`. It should also confirm that a Facebook login result still reaches `presenter.loginWithFacebookToken` with the token. Finally, it should check that the progress dialog set through the host can be read back unchanged.